Deleting or renaming a thing category in the mask panel updates its masks but only one of its two kinds of describe data. A delete can leave describes behind, and a rename can leave some under the old name. Both kinds should follow the category's masks.

A thing category has two kinds of describe data: the R5 records of its I-frames and the LastR5 records of its frames. Right now `VersaSegThingManager.deleteCategory` only calls `mR5Manager.removeCategory`. As I read it, that clears the LastR5 side, so the R5 I-frame records survive. `renameCategory` only calls `moveCategory`, so the other kind stays under the old name. The primitive names (`deleteItem`, `removeCategory`, `moveCategory`, `clearDescribes`) don't say which kind each one touches, which is probably how one half got missed.

I'll add named pairs to `R5Manager`: remove/move of the describe, and remove/move of the describe file. Each caller then plainly does both. The describe-file move goes inside the try, so a failure there is only logged and the mask store's result is still returned. The new `copyCategory` should use the same pair. Tests should check that after a delete neither kind exists for the category, and that after a rename both kinds sit under the target name.